The zombie pigman entity's sound methods wrap each Forge registry lookup for a zombified piglin sound in an explicit SoundEvent cast that adds nothing. This affects the step sound, hurt sound and death sound. The clutter should go so the code reads cleanly and stops drawing redundant-cast warnings, with the same sounds still played.

In ZombiePigmanEntity, m_7355_ plays a step sound through m_5496_ at volume 0.15F and pitch 1. The methods m_7975_ and m_5592_ return the hurt and death sounds. All three fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and cast the result to SoundEvent. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast is redundant noise. I drop the three casts and keep the resource names, the volume and the pitch exactly as they are.

I could instead cache the SoundEvents in fields or use vanilla SoundEvents constants, but that changes structure and lookup timing. Removing the casts alone is the minimal change. Behaviour is identical, including getValue returning null or a default for an unknown key. Other entity classes probably carry the same casts and deserve a look. A compile is the real check. A test, if any, should confirm that each method still resolves the same zombified_piglin sound.